Some local variable names in the player carousel view holder are unclear. `playersJA` holds the raw player ID strings from the widget's JSON, and `handle` is a Handler. The names should describe what the variables hold, so the binding code is easier to read and maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In `bind`, the widget data object's "players" array is read into a local called `playersJA`. The loop then logs each entry and adds it to `playerIdArray` through `getString(i)`. That means the array holds player ID strings, not player objects, and the "JA" suffix just repeats the type. I'll rename it to `playerIds`, which matches what the loop does with it. A fuller name like `playersJsonArray` would still suggest it holds player data, so I'm not using it. Further down, the local `Handler` named `handle` reads like a verb next to `postDelayed`, so it becomes `handler`.

Both variables are method-local, so the rename touches only their declarations and the places they are used. No callers or fields are affected. The logging text, the loop bounds, the use of `playerIdArray`, and the delayed first-item highlight all stay exactly the same. A test only needs to confirm the result is identical: after binding, `playerIdArray` contains every "players" entry in order, and the first view still gets its initial highlight once layout has happened.